The three collection list adapters (news, pictures, videos) track their edit mode in an integer, but most of their code compares that field with the bare numbers 0, 1 and 2. The edit(int flag) method already speaks in terms of the shared edit-mode constants in Utils. Readers have to know that 1 means "editing, rows slid open" and 2 means "closing", and the two styles can drift apart without anyone noticing. I want every mode check and the initial mode in these adapters to use the same named Utils constants, so the meaning is obvious and stays consistent.

In CollectionPictureAdapter, edit starts at 0. The delete-listener callback removes the entity only when edit == 1. The delete button's click handler checks edit == 1. getView slides a row left by disc when edit == 1 and back when edit == 2, skipping views already in viewlist. Meanwhile edit(int flag) decides state using Utils.EDTINITAL, Utils.EDITOPEN and Utils.EDITCOLSE. The comment there even warns that getView only compares against the literals 1 and 2. So one class holds two vocabularies for the same state, and the literals work only because the constants happen to have matching values. I should confirm in Utils that EDTINITAL, EDITOPEN and EDITCOLSE are probably 0, 1 and 2. If they are, this is a pure readability change with no change in behaviour. If they are not, the literal checks are already out of step with edit(), and this change would alter behaviour. I would want to know that either way.

I'm replacing each literal with the matching constant instead of adding something like an enum or boolean flags. edit(int flag) takes an int, and callers already pass Utils values. Introducing a new type would spread into those callers for no real gain. I'm keeping the existing spellings of the constant names even though they are odd, because renaming them would touch every user.

The same literals appear in CollectionNewsAdapter and CollectionVideoAdapter, in their initial value, delete callback, delete-button handler and the two animation branches. Those need the same treatment. The news adapter also needs an import of com.cyraren.utils.Utils. The comment in edit() should stop saying "literals". A useful test would drive the adapter through edit(EDITOPEN), then edit(EDTINITAL), and check that EDITOPEN deletes the entry while other modes do not. It should also pin that the OPEN→INITIAL transition lands in EDITCOLSE.